NetworkModule reaches into AppNetworkClient through accessors named InstrumentAction() and values(). The names do not say what they return: a Retrofit-style dispatcher and an OkHttpClient. Callers should use accessors whose names match what they hand back, so the wiring is readable and stays correct.

Right now the provider that builds the Retrofit container gets its FragmentLifecycleCallbacksDispatcher from networkClient.get().InstrumentAction(). It caches that in RetrofitHolder.`$values` and returns it. The `$values` overload that provides the OkHttpClient calls networkClient.values(). Those client methods are named for nothing they do, so anyone reading the module has to open AppNetworkClient to learn what comes back. I am switching the calls to retrofit() and okHttpClient(). The Lazy wrapper stays, and so do the holder assignment and the return types.

This only compiles if AppNetworkClient exposes retrofit() returning FragmentLifecycleCallbacksDispatcher and okHttpClient() returning OkHttpClient. That class needs the matching rename. Other callers of the old names probably need updating too. I will search the project for them rather than keep the old names as aliases. The module's own odd names, InstrumentAction and the `$values` overloads, stay as they are, since other code may resolve them by name.

A test should check that the Retrofit provider still stores into RetrofitHolder the same instance it returns. It should also check that the OkHttpClient provider returns the client's own instance.